The end-of-game trail evaluation is written almost entirely in bare numbers. Crease types are 0 to 9 (with -1 for none), travel directions are 0 to 3, block types are 3 and 6, and the fail grace period is a literal 2.0f. Readers have to keep the level-file mapping in their heads to check whether a corner turns the right way. Two method names are also misspelled (the listener registration and the thermostat-melt query). I want this evaluator and its neighbours to read in terms of named creases, directions and block types, with the spelling fixed. Game behaviour must stay exactly the same.

The evaluator walks the path from the start block. It switches on `bp.getCreaseType()` and compares `dir` against numbers. From the level loader, the crease encoding is V=0, H=1, BL=2, BR=3, TL=4, TR=5, and the end-piece creases are 6 to 9. For directions, the arrow-hint comments say 2 steps up at 0°, 3 steps down at 180°, 0 steps left at 90° and 1 steps right at -90°. Block type 6 is the tornado and 3 is the empty block. Every corner branch repeats `(type == 6) ? 3 : type` to split a tornado corner into halves. None of this can be read without a lookup table. The corner cases are where a wrong digit would quietly send the snowball the wrong way.

The fix is to use the named values that the Blocks package should own. Crease kinds belong on a `BlockCrease` holder. Block kinds and the child-index directions belong on `BlockPiece`. Then the loader, the table, the path hint and this evaluator all speak the same vocabulary. I could keep the numbers and add comments, but comments drift. Moving to Java enums would force changes to the byte fields and to how `EndTrailElement` stores `m_dir` and `m_blockType`. That is a much wider change than readability needs. The constants have to be compile-time `static final` primitives so they still work as `case` labels. They must also fit the byte values the switches and constructors take.

The corner blocks need the most care. I'm rewriting each corner case under its crease name, and I'll reorder them so each reads as one unit. The mapping must stay as it is now. BL takes right→down and up→left. BR takes left→down (entry rotation -90) and up→right. TL takes right→up (90) and down→left (180). TR takes left→up (90) and down→right (180). The exit rotations, the placement of the tornado half on the exit element, and the straight and start cases must also stay the same.

On the end pieces, I'll return the comparison result directly instead of assigning `gameWon` first. That is only harmless if `gameWon` is a local in this method. I still need to check it isn't a field that something else reads after evaluation. The literal 2.0f extra fail time gets a name in `Globals` so it can be tuned in one place. In `EndTrailElement`, the default constructor's 3/3 becomes down and empty. The constructor parameter `c` is renamed to `blockType`.

The renames ripple outward. The table's registration method is being renamed, so this call has to follow it. `isMeltedByTemostat` becomes `isMeltedByTermostat`, so every caller needs updating, probably in the screen code. The same substitution belongs in `Level`, where I'm also fixing `m_elemets` and the inverted-sounding `m_bNoEmptyBlocks`. It belongs in `BlockTable`'s start-block rotation switch and in `PathHint`, whose swapped `fLastX`/`fLastY` names become block-X/Y. The constants' values have to match the literals they replace exactly, or saved levels would load differently.

A test should pin behaviour, not names. It should load small fixture levels covering each straight, corner and end crease in every accepted entry direction, plus a rejected direction. It should then assert the resulting trail points, rotations, tornado-half flags and the win/lose result. These must be identical to what the numeric version produced. A separate check should confirm that each named constant equals its old literal.